The category page has several crash and correctness problems. If the page data has an empty mid on a non-platform page, opening it crashes while the title bar is being built. If no category has goods, binding the lists crashes. When more than one instance of the page exists, the goods list and the cart popup talk to whichever fragment was created last, not the one they belong to. Arriving with the SugooCar flag set before the lists exist can also fail. The page should open and behave correctly in all of these cases.

Right now the title bar branch only checks isPlatform. Every other page runs Float.parseFloat(mid), and an empty mid throws NumberFormatException. The comment even says an empty mid throws. bindLists calls categories.get(0) without any check, so an empty categories list throws too. GoodsAdapter is built with the static instance field, and CartClickListener passes CategoryFragment2.instance to BottomProductAdapter. That field is set by newInstance to the fragment created last, so the first fragment's adapters end up acting on the second one's state.

For the title, I treat an empty mid like a platform page and hide titleLayout. I don't try to invent a default id. A page with no mid has nothing meaningful to pass to setupTitleBar. For the empty-categories case I guard with categories.size() > 0 and let titleText keep whatever text it already has. The adapter and list setup still run, so MenuAdapter gets an empty list. I should check that MenuAdapter handles an empty list. For the instance problem I pass this from bindLists and pass the owning fragment from CartClickListener. I leave the static field alone, because other code may still read it and that needs a look. I only correct its comment. The SugooCar block calls clearCart, which needs the lists, so I add a goodsItems != null condition. The comment should say clearCart waits until the lists are built. Whether some later path actually performs that clear still needs confirming.

Tests should cover these cases. Opening a non-platform page with an empty mid should not crash and should leave the title hidden. Page data whose categories have no goods should bind without an exception. With two fragments created, each goods adapter and cart adapter should reference its own fragment. A SugooCar start with an empty quickCart and goodsItems not yet built should not throw.